In ServiceScreensTest, one test spells out its own inline wait loop: it lays out the screen and polls for a pharmacy name to appear after switching to Dornbirn. A shared helper that does exactly this already exists lower in the file. The test should use that helper, and the helper should sit near the other wait helpers with a short comment. The behaviour must stay the same.

Today the pharmacy test clicks dornbirn_text_view and then calls AppHost.waitFor with an inline lambda. The lambda calls layOut(screen) and checks whether AppHost.screenText(screen) contains "Marktplatz-Apotheke", with a 20000 timeout. The private static shows(Activity, String) helper has that same body. It sits after the pharmacy test, far from layOut and rows, so the duplication is easy to miss. I'll move shows up next to layOut and rows, add a one-line doc comment saying it waits until the laid-out screen shows the text, and replace the inline block with assertTrue(shows(screen, "Marktplatz-Apotheke")).

Semantics stay identical: same layout call before each poll, same contains check, same 20000 timeout. The follow-up assertFalse on "Stadt-Apotheke Bregenz" still runs right after the wait, and so does the dial-number loop over 112, 122, 133 and 144. Java doesn't care about the order of static methods, so moving the helper can't break any other test that already calls it. Nothing outside this class changes. Success means the tests still pass as before, which shows the swap is behaviour-neutral.